On the funds detail screen, three things go wrong. After a pull-to-refresh the list keeps showing the old rows while new data loads. When the server response is not usable, the loading spinner never goes away and no failure message appears. Some rows show change amounts taken from a previous row when their before/after values are empty. Each row should show only its own figures, and failures should be visible.

The refresh handler clears data or data2, but it never tells the adapter. The ListView keeps drawing the stale rows, and it may even index into an emptied list before getHttpData refills it. I'll call adapter.notifyDataSetChanged() right after the clear and before the fetch starts. In the HTTP callback, only the success branch hides the rotating indicator and calls setData(). Any other outcome leaves rl_rota spinning forever. I'll add an else branch that hides rl_rota and shows rl_load_fail, to match the failure layout this screen already has.

In getView, afterValue and beforeValue are fields that get set only when both diaper or score strings are non-empty. A row with empty strings therefore reuses the previous row's numbers. Resetting both to 0 before the check, in both the NiaoPian and Detail branches, keeps each row independent. Making them locals would also work, but a reset is the smaller change. Tests should cover three cases: a refresh that empties the list immediately, a failed response that shows the fail layout, and an empty-value row following a valued row that shows zero difference.